The level factories and the Level class don't agree on field names, so the level definitions don't build. Each factory uses its own spelling for the same setting. One factory sets the cleared-level bonus as `clearedBonusType`, another uses `clearedBonus`, and the move limit is `limit` in one place and `moveLimit` in another. Level itself only knows `bonusType`. Every level in the third factory should set its cleared bonus and its points-only flag through fields Level really has. The level data should stay exactly as it is, so that all levels can be built and played again.

In the third level factory, each ESCAPE level assigns its reward through `level.clearedBonusType`. The values are HONEYPOTS, MUSHROOMS or MUSHROOMS_AND_HONEYPOTS, depending on the case. The default case, which sets up a POINTS level with a move limit of 5, marks it with `level.pointsOnly = true`. Level declares neither field. The reward lives in `bonusType`, and Level has nothing at all for the points-only flag. The factory also relies on `moveLimit`, `colorCount` and `interval`, which Level doesn't declare today either. So this file, like its siblings, can't compile against the current class.

The cause is drift between the factories and the model. Each factory grew its own vocabulary. The second factory writes `clearedBonus`. The fifth writes `clearedBonus`, `limit` and `goal`, and this one writes `clearedBonusType` and `pointsOnly`. Level settled on yet another set of names. I'm making Level the one place that defines the vocabulary. Level gains the fields that are really missing: `moveLimit`, `colorCount` with a default of 6, `pointsMode`, `tutorialStep`, `escapeTarget`, `interval` and the rest. The factories then use those names.

Level already shows one way out, which is aliasing. The cell and deck arrays get extra names, such as `escapees` and `startStates`, that refer to the same final array objects. That works because the factories only add to those arrays and never reassign them. It doesn't work for a scalar or enum field. A second field called `clearedBonusType` would be a separate slot. The factory would write to it while the game read `bonusType`, and the reward would silently vanish. The same applies to a boolean for points mode. So for these two I rename the uses in the factory to `bonusType` and `pointsMode`. I don't add shadow fields to Level.

The edge cases mostly concern what stays untouched. The level data itself is unchanged: every case keeps its bonus value, move limit and colour count. Case 18 is still the only level here that sets `interval`, as its comment says. The other cases take whatever Level starts with, which for the new int field is probably zero. Levels that don't name a bonus type keep Level's default for `bonusType`. There is no initialiser, so that default is probably null. The default branch must still set the type to POINTS as well as setting `pointsMode`. I shouldn't change the type through this flag alone.

The same renames are needed elsewhere. The second factory changes `clearedBonus` to `bonusType`. The fifth factory changes `clearedBonus`, `limit` and `goal` to `bonusType`, `moveLimit` and `tutorialStep`, and its comment needs updating to match. Any game code that reads the old names also needs a look. Likely places are code that decides whether a level is points-only, and code that reads `levelNumber`, `showHints` or `groupCount`, which Level now calls `number`, `hintsEnabled` and so on. Whatever reads the points flag now has to read `pointsMode`.

A test should build levels from this factory and check the fields as the factory writes them. Level 2 should have `bonusType` HONEYPOTS, `moveLimit` 36 and `colorCount` 6. Level 7 should have MUSHROOMS_AND_HONEYPOTS. Level 12 should have MUSHROOMS. A number that falls into the default branch should give type POINTS, `pointsMode` true and `moveLimit` 5. Beyond that, the main check is simply that all the factories compile against Level with no leftover references to the old field names.